In the journal list of hotel items, titles sometimes show up at the wrong size. In display mode 1, a title longer than 20 characters is shrunk to 16sp. When that row is scrolled away and reused for a short title, or the list runs in another mode, the title stays small. Every row should show its title at the normal size unless it meets the shrink rule.

Right now the bind code in HotelMenuItemViewHolder calls title.setTextSize(16.0f) only when adapter.displayMode == 1 and the title is longer than 20 characters. Nothing sets the size back in any other case. RecyclerView reuses view holders, so a title view that was shrunk once keeps 16sp when it is later bound to a short title. That is the bug: the row inherits state from whatever it showed before. The fix is to always set the size on bind, either to the shrunk value or back to the default.

I don't want to hard-code a default in sp, because the layout given by layoutResId sets the real size, and it may differ between layouts. So in onCreateViewHolder I record viewHolder.title.getTextSize() the first time a holder is created, while defaultTitleTextSize is still 0. At that point no bind has run, so the value is the size from the layout. getTextSize returns pixels, so the reset has to use TypedValue.COMPLEX_UNIT_PX; the plain setTextSize(float) call would read the number as sp and scale it a second time. One holder's size stands for all, which assumes a single title size per adapter. That holds because the layout is fixed per adapter. A test should bind a long title in mode 1, then rebind the same holder with a short title, and check that the size returns to the layout's original value.